The continuation classes, starting with ScopeContinuation for ScopeDispatcher.run, inherit from a project-local BaseContinuation rather than Kotlin's coroutine runtime type. They should inherit from Kotlin's real continuation base class and accept any caller Continuation, so they fit the standard suspend-function machinery.

Today ScopeContinuation extends BaseContinuation, and its constructor only accepts a BaseContinuation as the caller. It holds the suspended locals of ScopeDispatcher.run (ownerState, first, second, label and so on) and passes the caller to super. The narrow parameter type forces every caller into the local hierarchy. A real suspend caller holds a plain kotlin.coroutines.Continuation, which may not be a BaseContinuation, so it cannot be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. ContinuationImpl takes a completion Continuation, so super(baseContinuation) stays as it is. Adapting BaseContinuation to wrap the Kotlin type would keep a parallel hierarchy alive, so I'm not doing that.

Every sibling continuation gets the same edit: SuspendingCallContinuation, EqContinuation, StateContinuation, TaskContinuation2, the Emit and Collect variants, and others. That way no class mixes the two bases. Whatever code still refers to BaseContinuation needs a check afterwards. ContinuationImpl requires invokeSuspend, so the resume method in each class probably has to match that signature. A test should pin down that run still resumes at the stored label with its locals intact.